The seek bar listener reaches into SeekBarPreference through bare one-letter fields (l, d, c). That makes it hard to tell what it checks when saving or labelling progress. It should read the preference through its named accessors for the continuous-update setting, the minimum and the stored value, and behave exactly as it does now.

In the progress-changed branch, the listener saves a user change when the preference updates continuously or no drag is under way. Otherwise it only refreshes the label, showing progress plus the minimum. In the stop-tracking branch it clears the dragging flag, then saves only when progress plus the minimum differs from the stored value. All of this goes through fields named l, d, c, g and i, so the meaning sits only in comments. That includes one comment that calls the minimum "d". The other changed files make the same kind of move, with the key listener calling isAdjustable() instead of reading j. I switch to getUpdatesContinuously(), getMin() and getValue() and fix that comment.

I leave the fields g and i and the method g(seekBar) alone, since I have not confirmed accessors for them. I still need to check that each getter simply returns its field, with no clamping or side effect. Otherwise the label arithmetic or the "differs from stored" check could shift. A test should fix four things: the label text equals progress plus min, a drag with continuous updates off does not save, stop-tracking saves only on a real change, and a user change with continuous updates on saves at once.